In DispatchTask, case 15 reaches into SearchView's search field through a `$`-named class and reads and clears its single-letter field `f` directly. That only compiles against one particular build of appcompat. The show-keyboard-once behaviour should go through appcompat's own step for the pending request so it keeps building against the real library.

Today case 15 casts the target to SearchView$SearchAutoComplete. If that widget's field `f` is set, it asks the InputMethodManager to showSoftInput on the widget and then sets `f` back to false. So a pending keyboard request is shown once and then dropped. The problem is that both the `$` class name and the field `f` are package-internal, unclear details. Against the normal appcompat API the class is the nested SearchView.SearchAutoComplete, and its pending-keyboard state is not public, so this code does not compile cleanly.

I'll cast to SearchView.SearchAutoComplete. I'll call appcompat's own "show soft input if necessary" logic through a small accessor in the androidx.appcompat.widget package. That logic is probably package-private, and the accessor is a new file. I prefer this to reflection on a field name, because it keeps the once-then-clear rule inside appcompat. A test should check three things: a pending request opens the keyboard exactly once, a second dispatch does nothing, and with no request pending nothing is shown.